The two local callback classes in the download controller, for download success and for download error, extend Lambda with no type argument. The project now expects every Lambda subclass to state its return type, so these raw uses are out of step and need their result type spelled out.

In downloadFile, OnDownloadSuccess and OnDownloadError are local classes. Both extend the raw Lambda and implement Function1 with Unit as the result, and each invoke returns Unit. Other classes across the project are moving from raw Lambda to a parameterised form, such as LifecycleObserverBinder, the ScheduleFragment listeners and PermissionGrantFunction, which uses Completable. Leaving these two raw probably causes raw-type warnings, or a mismatch if Lambda is now generic. The fix is to give each class the same return type its Function1 already declares.

I am only adding the type argument, Unit here, to match what invoke returns. I am not changing the class structure or turning the classes into plain Java lambdas, because the rest of the codebase keeps the Lambda subclass pattern. The bodies and their use in subscribing to downloadCallback stay as they are. Any other raw Lambda subclasses still need a look. A compile with raw-type warnings treated as errors should pin this down, and the success and error callbacks should still fire as before.